The list widget used across the app, XListView, has pull-down-to-refresh and also a load-more footer. The footer loads more items when the user pulls up at the bottom or taps it. We don't want load-more any more: the list should offer only pull-to-refresh, with no footer row and no way to trigger loading more. Screens that still call `setPullLoadEnable` or `stopLoadMore` must keep compiling and working, and those calls should simply do nothing. Refresh behaviour must stay exactly as it is. The aim is a smaller widget with one job.

Right now the constructor does several load-more jobs. It inflates the footer layout, wires a click listener that starts a load when `loadEnable && !loading`, adds the footer as a non-selectable footer view, computes `loadDelta` as 50dp through `DensityUtil`, and finally calls `setPullLoadEnable(false)` so the footer starts hidden. The touch handling follows the same split. On `ACTION_MOVE`, if the header is not being pulled, loading is enabled, the last item is visible and the user either has pulled already or is moving up, it grows the footer content's bottom margin. On `ACTION_UP`, whenever the last item is visible, it calls `startLoadMore()` (which fires `listener.onLoadMore()`) if loading is enabled, not already running, and the pull exceeds `loadDelta`, then springs the margin back. Footer state is tracked with `loading` and rendered by `setFooterState`.

One shortcut would be to leave all of that in place and never call `setPullLoadEnable(true)`. That isn't enough. The footer view is still added, so it still counts toward `getCount()`. The `ACTION_UP` branch also still runs a 300ms spring animation from 0 to 0 every time the list is released at the bottom, because that branch checks only the last visible position, not `loadEnable`. The footer layout and strings also stay referenced. So I'd rather take the footer out entirely: no inflation, no fields (`footerContent`, `footerProgress`, `footerHint`, `loadDelta`, `loadEnable`, `loading`), and no footer branches in `onTouchEvent`.

The public surface is the one thing I keep. `setPullLoadEnable(boolean)` and `stopLoadMore()` stay as empty methods, so existing callers need no edits and the class comment says plainly that they are inert. With the footer gone, `spring()` has only the header left as a user. I'll fold its animator into `resetHeader()`, where it animates from `headerHeight()` to the target under the same condition as before: not refreshing, or taller than the full header. The `DensityUtil` import goes. The `NORMAL`/`READY`/`LOADING` constants stay because `setHeaderState` still uses them.

Edge cases to think through. Removing the footer reduces `getCount()` by one. Item positions don't move, because the header is still the only thing ahead of them. Still, any caller comparing against `getCount()` or the last visible position probably deserves a quick look. Tapping the bottom of the list no longer does anything special. Nothing in this class calls `onLoadMore()` any more. The method probably remains on `IXListViewListener`, so implementers keep compiling, but a screen that relied on it for paging will silently stop paging. I need to check each caller that enables load-more and decide whether it is fine to show only the first page.

Other follow-up work: the footer layout and the `xlistview_footer_hint_*` strings are probably unused after this and can be deleted once a search confirms it. Whether `onLoadMore` should be dropped from the listener interface is a separate decision, and it would touch every implementer. It belongs with the same kind of trimming going on in the other widgets, where drag on the switch, multi-image paging in the image viewer and the emoji attributes are also being cut.

A test should confirm the following. Pulling up or tapping at the bottom never invokes `onLoadMore`. Calling `setPullLoadEnable(true)` and then `stopLoadMore()` changes nothing visible and throws nothing. The adapter count includes only the header plus the items. The refresh path is untouched: pulling beyond the header content's height shows the ready hint, releasing there calls `onRefresh` and keeps the header at full height, and `stopRefresh()` folds it back to zero through the animation now inside `resetHeader()`.